The crash-report test checks the package, the key and the cause of a report, but not the app version it carries, so a wrong or missing version would go unnoticed. The test also leaves the report task's final "end the process" step queued on the main looper, where it can leak into later tests. Both need fixing.

The helper in BugmeTest installs BugmeExceptionHandler on a worker thread, starts it, joins it, and returns the throwables passed on. Its comment explains that the task's last step, ending the process, waits on the main looper, which the test never runs. So that step stays posted. Because it is probably posted through AsyncTask's main handler, it can fire whenever a later test idles the looper. I will get AsyncTask's static getMainHandler through ReflectionHelpers and call removeCallbacksAndMessages(null) right after the join. That drops the pending step so nothing runs later, and I will reword the comment to match.

The report test already asserts causedBy, appPackage and appKey. I will add a check that appVersion equals "1.0.7", which pins the version the handler reads from the app. I still need to confirm that the test app's build is really 1.0.7.

Clearing the handler also drops any other messages queued on it. I accept that, since the test only cares about the report and the passed-on exception.